Several comments in the login screen name methods that don't match the calls the code actually makes, such as auth.f(), task.e(), snapshot c() and task.d().a().a(). A reader cannot tell what they mean. The comments should describe the behaviour in plain terms that match the real API calls, so the sign-in and profile-wait logic is easy to follow.

The class comment says anonymous users and Facebook users "with task.d().a().a() true" go to ProfileActivity. The polling comment on waitForProfileAndOpen says it repeats every 5 s "until snapshot c() is true". The failure listener's comment says it "calls auth.f()", but the code right below calls auth.signOut(). The email error handler's comment talks about "task.e()" being null, while the statement under it is throw task.getException(). These names are unclear and match nothing a reader can find nearby. They make the comments harder to read than the code they explain.

I'll rewrite each comment to name what the call means. The flag becomes "new Facebook users", which is probably the new-user check on the sign-in result; I'll confirm that against the Facebook branch before wording it. The snapshot check becomes "until it exists". auth.f() becomes "signs out", and task.e() becomes getException(). I'm not renaming or restructuring any code, because the behaviour is fine and only the explanations mislead. I'm keeping the notes that are still accurate: a cancelled AsyncTask skips onPostExecute, and polling only stops when onDestroy cancels the task. No runtime behaviour changes, so no new test is needed. A build is enough to confirm that nothing outside the comments was touched.